Direct data posts with Basic Auth misbehave when the username has not been loaded yet. After the account state is refreshed, the header still uses a stale API key. Posts that do not use Basic Auth also trigger a Basic Auth refresh, which can throw. Each auth mode should only need its own settings.

In the header-building path, when GlobalState's data post user name is blank, I call refreshDirectPostDataState(accountId, "Basic Auth"). The comment says the refresh loads the user name, password and API key together. The local DirectDataPostAPIKey, though, was read before the refresh and is never read again. The header therefore combines a fresh user name with the old, probably empty, key. The fix is to re-read the key from GlobalState right after the refresh. I prefer that to moving the earlier read below the block, because it keeps the case where no refresh is needed exactly as it is.

In the second place, the blank-user-name check runs whatever the auth type is. A post that does not use Basic Auth still gets a Basic Auth refresh, and its IllegalStateException reaches the caller unwrapped. I'll gate the check on isBasicAuth. Tests should cover two cases. First, a Basic Auth post that starts with a blank user name should send the refreshed key in its header. Second, a non-Basic Auth post with a blank user name should not call the refresh and should not throw.